The shared helpers this video screen relies on have been reworked: the preference utility, the dialog-fragment manager and the payment dialog factory now expose their operations under different method names. The video screen still calls the old names, so it no longer builds against them. It needs to use the helpers' current methods so that the mobile-data prompts, the "continue on mobile data" choice and the whole-resource purchase dialog keep working as before. Users should see no change in when prompts appear, what defaults apply or how duplicate payment dialogs are blocked.

Today the screen touches these helpers in three places. `continuePlay` writes "pref_video_traffic_continue" as false through `PreferencesUtil.putBoolean`, then resets the player and checks storage permission before playing. `trafficPlayVideo` reads "user_no_wifi_play" and "player_wifi_tips_first", both defaulting to true, and later reads "pref_video_traffic_continue" with a default of true to decide whether to pause and show the "video_traffic_error" screen. The payment path checks `DialogFragmentManager.isShowing` for the "dlg_payment" tag and, if nothing is showing, builds a dialog with `PaymentDialogFactory.createBuyDialog`. The reworked helpers no longer offer those names, which is why this file breaks.

I am swapping each call for its counterpart: `saveFlag` for the write, `getBooleanOrDefault` for the three reads, `isDialogShowing` for the tag check, and `createWholeDialog` for the purchase dialog. I am keeping calls one-to-one rather than wrapping them in local shims. A shim would hide the new API and leave two vocabularies in the codebase, and the arguments already line up. The keys, the default values, the resource id, the name fallback to an empty string, the `DataConvertHelper.toPriceInfo(pay)` price and the trailing 2 all stay the same. So the behaviour should be identical as long as the new helper methods mean what the old ones did. I still need to confirm that `createWholeDialog` builds the same whole-resource purchase dialog that `createBuyDialog` did, and that `getBooleanOrDefault` really falls back to the supplied default when the key is missing.

The default matters most. The mobile-data prompt logic depends on first-run reads returning true. If the new getter ignored the default, the Wi-Fi dialog would never appear on first use. The "dlg_payment" tag also has to stay the same, because the VIP dialog shares it and the duplicate check relies on that.

Other callers of these helpers probably need the same migration, and I need to look at them. A test should pin down three things. First, on a fresh install `trafficPlayVideo` shows the Wi-Fi dialog. Second, after `continuePlay` the traffic error screen is no longer shown. Third, a second payment dialog is not opened while one tagged "dlg_payment" is visible.